In the bind-mobile screen, the code that sets the hints for the phone-number and SMS-code input fields uses throwaway names like `ss` and `ss2`. It is hard to tell which hint belongs to which field. Rename them so the code reads clearly, with no change to how the hints look or behave.

Right now the view setup creates one `AbsoluteSizeSpan` of 42 with dip set to false. It then builds two `SpannableString`s, "请输入手机号码" and "请输入短信验证码". It applies the span to the full length of each with SPAN_EXCLUSIVE_EXCLUSIVE and sets them as hints on `mMobileEt` and `mCodeEt`, each wrapped in a `SpannedString`. The only problem is the naming: `ss` and `ss2` say nothing about which field each one serves. I'll rename them `mobileHint` and `codeHint`. The text, span, flags and target fields stay the same.

I'm not pulling the two nearly identical blocks into a helper method. That would be a bigger change than a naming cleanup needs. I'm also leaving the shared `ass` span alone, because the comment above it already explains that it is shared on purpose. Both variables are local, so nothing outside this method should depend on them. I still need to check that no other local in the method already uses the new names. Since behavior is unchanged, a test only has to confirm that both fields still show their hints at the same 42 px size.